The search bar's back, search and clear icons still use the older design-system vectors and icon-specific tint colours. This leaves it out of step with the rest of the app, which is moving to the new outline icon set. The back arrow should use the product accent colour. The search and clear icons should match the primary text colour. The bar should look consistent with other screens.

Today the search bar draws its three icons from the grouped RainbowIcons sets. The leading back button uses Arrow24.ChevronLeft tinted with iconAccent. The trailing slot shows Other24.Search when collapsed, or Other24.Cross when there is text to clear, and both are tinted with iconPrimary. The app is moving to the flat outline vectors (MOutlineBack, MOutlineSearch, MOutlineClose), which are also what the app's own 24dp icon wrapper now returns for the back arrow and the cross. This bar is probably one of the last places on the old shapes. I'm swapping each vector for its outline equivalent and importing them from the rainbowicons package.

For tint, I'm following the colour roles the newer components use rather than the icon-specific tokens. The back arrow takes productAccent, and search and clear take textPrimary, which matches the title colour in the device list item. I'm not changing layout, click handling or content descriptions; the descriptions stay null, as they are now. Other call sites of Arrow24.ChevronLeft or Other24.* still need a check for the same swap. A screenshot test should pin down each icon state: collapsed with the search icon, expanded with the back arrow, and expanded with text showing the close icon. It should also confirm the new tints resolve correctly in light and dark themes.